The generated entity metadata for Chapter (and Book) refers to the ObjectBox internal cursor-factory and id-getter interfaces by the single-letter names `b` and `c`. These names are unclear, so it is hard to see what the metadata wires up. The same interfaces should be referenced by their proper names, CursorFactory and IdGetter, in the metadata classes and the cursor factories. Behaviour should stay exactly the same.

Right now Chapter_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It declares getCursorFactory and __CURSOR_FACTORY as `b<Chapter>`, getIdGetter as `c<Chapter>`, and ChapterIdGetter implements `c<Chapter>`. The method shapes make it clear which interface is which. ChapterCursor.Factory implements `b` and provides createCursor(Transaction, long, BoxStore). ChapterIdGetter provides getId. So `b` is the cursor factory and `c` is the id getter. I'll reference them as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. That depends on those names resolving in the ObjectBox artifact on the classpath, which I still need to check.

I'm not adding a local alias or wrapper type, because EntityInfo's overrides must return the library's own types. The rename has to be made together in every place that uses the old names. That means Book_, BookCursor and ChapterCursor, plus any other entity metadata or cursor classes that still import `b` or `c`. I'll search the project for those imports. Only type names change. The factory still builds a ChapterCursor from the same arguments, and the id getter logic stays as it is. The main check is that the project compiles. A small test should also confirm that Chapter_.__CURSOR_FACTORY creates a ChapterCursor, and that the id getter returns 0 for an unsaved Chapter and the stored id after a put.